The media loader and other attachment code call Glide through short, single-letter names such as `j.b(context).a(uri).h().g()`. Nobody can tell what these calls request, and they break whenever the library's internals shift. Both load paths should use Glide's public, readable API and keep exactly the same behaviour: a bitmap delivered as ARGB_8888 bytes to the existing document and content targets.

Both load paths in MediaLoader, the document branch and the content branch, begin with `listener.onLoadStarted(uri)`. Each then builds a request with `com.bumptech.glide.j.b(context)`, chains `.a(uri)`, `.h()`, `.g()`, and `.a(...a_2.ALWAYS_ARGB_8888)`, and ends with `.a(new MediaDocumentTarget(...))` or `.a(new MediaContentTarget(...))`. Matching this against the sibling files that are being converted, `j.b` is `Glide.with`, the first `.a(uri)` is `load`, and `h()` is `asBitmap`. The ARGB call is probably `format` with `DecodeFormat`, and the last `.a` is `into`. I read `g()` as `toBytes()`, which fits targets that take encoded bytes. I should confirm that both target classes expect a byte-array resource.

I'll use the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That keeps these calls in the same style as AttachmentView. Each call stays in its place and in the same order, so the behaviour is unchanged. The content path calls `onLoadStarted` twice, and I'm leaving that alone. A test should check that each target still receives bytes decoded as ARGB_8888.